The map callback dispatcher no longer builds against the reworked navigation and helper code. Showing and hiding the progress dialog, reaching the visual navigator through the route controller, and the navigation screen's recenter button have all been renamed, so scene loading, download errors and map panning are broken. They need to work again with the same behaviour.

The dispatcher still uses the old names in three places. After a scene loads with no error it calls ActivityHelper.show and then creates the shared DownloadState. On the download error path it shows the error dialog first and then calls ActivityHelper.hide on controller.progressDialog. On a pan it reaches the visual navigator through routeController.navigationHelper and shows activity.recenterButton. The helper methods are now showDialog and hideDialog. The navigator now sits under routeController.locationController, and the other handlers in app.ui2 use that path. The recenter view on NavigationActivity is now recentercv.

I will only rename these references. The order stays as it is: the dialog shows before downloadState is built, and the error dialog shows before the progress dialog is hidden. I will leave the pan logic's orientation and zoom capture alone. The new PinchRotateHandler and SearchResultCallback write setVisibility with View.VISIBLE where this code passes 0. Both mean visible, so I am not touching that. I should still search for any other leftover uses of navigationHelper or recenterButton. A test should check that a pan clears the camera behaviour and makes recentercv visible, and that a successful scene load shows the dialog before the download state exists.